Two bugs show up in the main screen's navigation. First, an http or https link that reaches the activity, either as the intent's data or as an "openPage" extra, should open straight in the in-app webview. Today it is handed to the general link router instead. Second, when the bottom bar has exactly as many tabs as it can show, so no "More" entry exists, tapping the last tab is handled as if it opened a page under "More". It should behave like any other top-level tab and clear the back stack.

At present the deep-link block hands any non-null link, whether from intent data or the "openPage" extra, to CoreApp.from(this).open. For web URLs I want a predictable result: a WebviewFragment whose "WebviewFragment.URL" argument holds the link. So I check the scheme, and only for "http" or "https" do I call open with that fragment directly. Every other scheme still goes through CoreApp. The test needs to cover both the launch intent and a later newIntent carrying "openPage", so both entry points must land in this same block. That block probably serves both paths, but I still need to confirm that onNewIntent reaches it.

The tab bug comes from treating bottomNavigationView.maxItemCount - 1 as the "More" slot in every case. When listItems has no more entries than maxItemCount, the bar has no "More" item. The last real tab then counts as nested, so the back stack is not popped and moreOptionsClicked comes out true. I compute moreMenuIndex once, before the index check. It is maxItemCount - 1 only when the items overflow the bar, and maxItemCount otherwise. Both the popBackStack condition and moreOptionsClicked will read it. A null listItems counts as zero items. The test should load a five-item menu, assert the bar has five entries, click the fifth item (id 4), and check that the webview URL is correct and the back stack is empty. It should then check that a six-item menu still routes through "More".